The announcements dialog no longer builds against the project's current helpers. It calls the window-size helper, the view-measuring helper, the data-binding refresh, the scheme URL dispatcher, the pager adapter's count and the analytics tracker in forms those APIs do not offer. Other account screens are being brought in line with the same helper signatures at the same time. The dialog should compile again and keep its current behaviour. Pages should still be sized to the window, links should still open and record a click, and the show, click and close events should still be tracked.

Today the dialog measures each announcement page at the full window size before binding. It then reads the measured sizes of the image and the icon back as the end and start points, binds the content, and refreshes the binding. A tap on a link records a click and dispatches the URI through SchemeUrlHandler with the dialog's `from` argument. Attaching the dialog records a show event, and closing it or clicking records tracked events with a property map. None of that logic is in question. The trouble is that the call sites use shapes that the helpers don't expose.

I'll go through each mismatch. The import reaches `getWindowSize` through a Java facade name, `ActivityUtilsKt`, which a Kotlin import can't use. The helper is an extension on the activity, so it should be imported from `io.moreless.tide2.util` and called as `requireActivity().getWindowSize()`. `measureExactly` is likewise an extension on View and is called on `binding.root`. The binding type has no `refresh`, and the standard `executePendingBindings()` does what the code needs: it flushes the bound values before the holder returns. The pager adapter's base class asks for `getCount()` rather than a `size` property. The tracker has `onEvent`, not `onEvent2`. The single-argument `onEvent` call for the show event has to pass the property map explicitly as `null`, probably because the method is declared without a default.

The URL dispatch is the one I want to be careful with. The handler is reached through `INSTANCE.dispatch`, and it takes context, URI, a string I pass as empty, and then the `from` value. The old call named `from` and left that middle parameter to a default. I'll still look at what that third parameter means in the handler, to make sure an empty string matches what the dialog meant before.

I'm fixing each call site against the real signature rather than adding shims under the old names. Compatibility wrappers like a top-level `measureExactly(view, w, h)` or an `onEvent2` alias would add API surface that exists only for this one file. The other account fragments are being aligned to the real helpers at the same time, for example `TideServices.getInstance` and the weak holder's `getValue`, so matching them keeps the codebase consistent.

The ordering in `bind` has to stay as it is. The page must be measured before the image and icon sizes are read, and `executePendingBindings()` has to run last so the bottom-container visibility and content are flushed. In `openLink`, a null link still has to record the click and open nothing. The `link?.let` guard around the dispatch stays, with `trackClick` before it. `trackClick` still returns early when the fragment is detached. The close handler still dismisses first and then reads the pager and `requireContext`, which depends on the fragment staying attached during that callback. I'm not touching that.

First of all the file must compile. Beyond that, a test should check that the adapter's `getCount()` equals the number of announcements. It should check that binding a page leaves the image and icon measured sizes in the binding's end and start points. It should check that a tap with a null link records the click event but dispatches no URI. It should also check that attaching records the show event with a null property map, and that the click and close events still carry their maps.